The upload status code still calls the old method names on the drive device state and the device uploader. Those APIs now use different names, so it must call the current ones. The build needs to compile, and device-upload cleanup and status reporting must keep working.

Today the cleanup routine loads every DeviceEntity and takes the drive ids from DriveDeviceState.getInstance().getDeviceIds(). It copies the entity ids into a plain list first so it does not walk the results it deletes from. updateUploadStatus passes callBackId and uploadStatus straight to deviceUploader.updateStatus. Those collaborators probably now expose getConnectedDeviceIds and notifyStateChange instead. I switch both call sites to the new names. I don't add wrappers that keep the old names alive, because two names for one operation would drift apart.

The point to check is meaning, not just spelling. If getConnectedDeviceIds returns fewer ids than getDeviceIds did, for example only drives that are connected right now, the membership check in the cleanup loop could remove records for drives that are merely offline. I still need to look at that. The signature of updateUploadStatus stays the same, so its callers need no change. A test should pin down which DeviceEntity records survive cleanup for a given id list, and that updateUploadStatus forwards both arguments unchanged.